On the splash screen, when privacy has already been confirmed, pressing Back before the splash moves on should leave the app. At present the splash's delayed hand-off can still fire after the user has backed out, so the next screen opens anyway and pulls the user back in. The wanted result is that leaving the splash before it advances cancels whatever it would open next. Nothing should start after the splash is torn down, and a test should pin this behaviour in place.

The splash, StartActivity, probably schedules its move to the next screen with a delay once AppPreferences reports privacy as confirmed. Back handling in onKeyDown probably finishes the activity, but the pending hand-off is most likely still queued on a handler or timer. When it runs after the activity is destroyed, it still calls startActivity. That launch is the bug. I still need to read StartActivity to see exactly how the delay is posted and where it should be removed.

The fix belongs in the splash's own lifecycle: drop the pending callback when Back is handled, or when the activity is destroyed, or both. A check for isFinishing inside the callback would also stop the launch, but it leaves the runnable holding the activity until it fires. Removing the callback is cleaner. Cancelling in onDestroy also covers other ways of leaving, such as Home followed by the system killing the activity. Privacy must be confirmed, because otherwise the splash probably waits on a dialog and never schedules the hand-off, so the test would prove nothing.

In StartAppTest I mark privacy confirmed through AppPreferences.getInstance on the application. I build StartActivity with Robolectric.buildActivity(...).setup() and send KEYCODE_BACK through onKeyDown. I then drive pause, stop and destroy and let host idle for 2000 ms, which should be long enough for any pending delay to run. Finally I assert that the shadow's getNextStartedActivity is null. This needs imports for assertNull, Robolectric, ActivityController, StartActivity and AppPreferences. If the splash delay turns out to be longer than 2000 ms, the idle time has to grow to match it.